Several names in the box and dropdown widgets don't say what they do. The static padding helper, the text offset field, the text-width method and the constructor parameters all carry labels that have nothing to do with layout. Readers misread height and offset calculations because of this. I want clear, accurate names everywhere these are used, including the tests, with behaviour unchanged.

Right now BoxElement.findPrimarySource() returns the vertical text padding: 2 when App.isHighRes() is false, and otherwise another value. The field scrollOffset holds a text offset. getMaxScroll() returns width - scrollOffset - 2, which is really the width available for text. The BoxElement constructor names its position and size parameters width/height/horizontalPadding/verticalPadding but passes them to Widget as x, y, width, height. DropdownBox and CellRow use h, th, desiredWidth, callback and options for what are really textOffset, imageLine and the arrow icon. So the height math in recomputeHeight and in the test reads as nonsense.

I'll rename these to getTextPadding, textOffset and getTextWidth, and fix the parameter names. Every caller has to follow: TruncatedLabel, WrappedLabel's comment and wrap call, SearchResultScreen reading textOffset, and the CellRow javadoc. This is a rename only, so the test should keep pinning the same values: 2 × padding + 2 × 10 for two lines, and one line less when a line font is null or the row is focused.